The listener that mirrors download progress into system notifications, and the code around it, carry names that say something other than what the code does. A field called `nightMode` actually holds whether notifications are enabled. The notification manager is stored as `downloadRecords`, and the class and its finish method speak of "records". The click handlers and the "remove all" path use `i`, `list`, `b`, `pm` and `t`. The in-progress fragment has the same problem with `saveToDb` and `recordStore`. I want names that match the behaviour, so the next reader does not need a comment to explain them. Nothing about how it runs should change.

In the downloaded-tasks fragment, a nested static listener reads `DownloadSettings.getInstance().isNotificationEnabled()` once, in its constructor. It stores the result in `nightMode` and fetches `DownloadNotificationManager` into `downloadRecords` only when that flag is true. `onProgress`, `onError` and `onFinish` (through `recordFinish`) each check the flag and then call `showProgress`. The class doc comment admits that `nightMode` really means "notifications enabled". That is the clearest sign the names are wrong: the code needs a comment to explain its own field name. The in-progress fragment's `DownloadTaskListener` has the same mismatch, where `saveToDb` guards a `recordStore` that is really the notification manager. No database is involved there either.

The fix is to rename, not to document. In the downloaded fragment the flag becomes `notificationEnabled` and the manager becomes `notificationManager`. The class name should say that it drives notifications, and `recordFinish` becomes `handleFinish`. I will also give `onFinish` a `file` parameter in place of `o`. The in-progress fragment gets the same two field names and the same `file` parameter, so the two listeners read alike. I could just improve the comment, but a comment that says "this name lies" is a bug report, not documentation. The doc comment gets rewritten to describe the behaviour directly.

The anonymous adapter listeners take `int i` and pull `List<DownloadTask> list`. I will call them `position` and `tasks`, and keep the bounds check `position >= 0 && position < tasks.size()` the same. In the "remove all" confirmation, `b`, `pm` and `t` become `notificationEnabled`, `notificationManager` and `task`. That matches the names the in-progress fragment uses for its own loop. The helper that restores finished tasks assigns to a local and then returns it, so I will return the `OkDownload.restore(...)` call directly.

The for-each over `mAdapter.getData()` currently has a `(List<DownloadTask>)` cast. I would like to drop it, since the in-progress fragment iterates `mAdapter.getData()` without one. But that only compiles if this fragment's `mAdapter` is declared with a `DownloadTask` type argument. With a raw type, the loop variable would have to be `Object`. I need to check the field declaration before removing the cast, and keep the cast if the adapter turns out to be raw.

The class rename touches both registration sites, in restart and in start, and they build the listener with the same `url.hashCode()` tag as before. Because the class is nested and static, it is probably only referenced from this file. Still, I should search the project for the old name, including any keep rules, in case something refers to it by name. Nothing else changes. The flag is still read once at construction, the manager is still null when notifications are off, and the remove-all loop still reads the setting once per batch and calls `task.remove(true)` before any cancel.

There is no new behaviour to test, so the point of a test is to pin the existing behaviour so the renames cannot shift it. With notifications disabled at construction, progress, error and finish should never touch the notification manager. With them enabled, each of those callbacks should call `showProgress` with the given progress. Remove-all should cancel a notification for each task only when the setting is on at confirm time. Index guards should ignore a position equal to the list size. Beyond that, a clean compile of both fragments is the main check.